Saving a mobile number with a non-Chinese country prefix fails. A Kenyan user who picks +254 and enters 722000111 cannot save it, because the number is checked against the mainland China mobile pattern. Numbers under other prefixes should save, stored as "254 722000111".

The save handler already builds the stored string correctly for each prefix. For +86 it stores the bare number. For any other prefix it stores the prefix with "+" stripped, a space, then the number. But before it posts, it always runs isMobileNO on the edit text. That check uses a mainland pattern, so a valid foreign number like 722000111 fails it and the post to userEditDataSource never happens. The formatting is already right; only the validation gate is too broad.

I'll make the guard apply isMobileNO only when tvMobile reads "+86" and let every other prefix through to the post. I'm not adding per-country validation. There are no patterns for other regions to check against, and building that is a bigger job. I'll correct the comment above the guard, which currently says every prefix is checked. A test should pick Kenya (prefix "254") through the country-selection bus event, enter 722000111, save, and assert that the server stores "254 722000111". A +86 number that fails the pattern should still be rejected.